On first launch, the splash screen copies the bundled data.db from assets, but it writes to a hardcoded "/data/data/<package>" path. That path is not always the app's real database location, for example under a test environment or when the data folder is missing. When the copy fails, city data is never available. The copy should land wherever the app actually looks for its database.

Today copyDB builds the databases folder as "/data/data/" plus getPackageName() and calls mkdir on it. mkdir only creates the last folder, so it relies on the package's data folder already existing. The output stream then opens a second hardcoded path, "data/data/…/databases/data.db", which has no leading slash and so is relative. On a device that may happen to work. Where the real data directory lives somewhere else, or the parent is missing, the file is not created, or it goes somewhere the ORM helper never opens.

I'll use getDatabasePath("data.db") for the output file and take its parent as the folder. Creating that folder with mkdirs means missing ancestors get built too. This way the copy and the reader agree on one location.

A test should launch through the launcher intent and check two things: that getDatabasePath("data.db") has nonzero length, and that the open-city DAO returns rows. The copy still overwrites any existing file in 1024-byte chunks.